Several test bases each repeat their own copy of the sign-in aftermath: fetching metadata and dispatch control, then setting the globals. The copies have drifted, for example in whether a missing current user is handled. Tests should share one faithful version of what sign-in leaves behind.

Right now DriverTestBase, after signedInAs("DDRIVER"), fetches /dispatch/dispatchControl through TmsHttpRequest and hands the parsed result to RowDispatchControl.setInstance inline. DspTest, OfficeTest, ReportTestBase, DispatchRulesTest and MovementJobsTest each carry a similar block, and some also load /metadata. They differ in small ways. ReportTestBase calls RowUsers.setCurrentUser with whatever "currentUser" yields, even null. DspTest checks containsKey first. OfficeTest checks for null. I want one test-side helper class in the testing package with two static methods, metadata() and dispatchControl(), that mirror what the app keeps after sign-in. metadata() sets META and SERVICE_VERSION, sets the current user only when one is present, and returns the parsed RowMetaData.

I am keeping the two calls separate and not merging them into one. DriverTestBase deliberately leaves META null so the menu loads the driver's metadata, so it needs dispatch control alone. DispatchRulesTest and MovementJobsTest also only reload dispatch control after changing the store. This file then drops its RowDispatchControl and DispatchControlParser imports and imports the helper. I still need to check that the driver's current-movement fetch that follows is unaffected. Existing tests should pass unchanged, which shows the behaviour is the same.